Under the Robolectric test harness, the launched app runs on a phone with nothing set up. No runtime permissions are granted, there is no SIM subscriber ID or device ID, no GSM cell location, and the external storage state is not set to mounted. Code that reads the IMSI or IMEI, the cell, or the SD card therefore sees an empty or denied phone. Tests for offline map packages, POI search and the tile cache need an app that starts the way it would on a real device. Launching through the harness should give a realistic phone every time.

At present, launch() starts the map-server stub, builds StartActivity, waits for the splash to start mapIndex and then builds that activity. Nothing prepares the device first. The app probably reads READ_PHONE_STATE data such as the subscriber ID and device ID, and the cell location. It probably also writes under /sdcard/ixdaza, which the new tests use for downlist.txt, zip files and imgindex tiles. Under Robolectric the defaults are an ungranted permission set, null IDs and an unset storage state. Those code paths likely fail or take fallback branches that tests would then pin down by accident.

I'll add a public static phone() helper to AppHarness. It grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow. It gives the TelephonyManager shadow a subscriber ID and a device ID, and sets a GsmCellLocation with LAC 6175 and CID 12345. It also marks external storage as MEDIA_MOUNTED. The helper returns the TelephonyManager, so a test can change a value afterwards. launch() calls it right after server(), before StartActivity is built, so the splash already sees the phone.

I keep this as a separate helper rather than folding it into launch(), so tests can call it without launching. Tests can also set storage state themselves beforehand: OfflineMapTest still sets MEDIA_MOUNTED in its @Before and registers StatFs numbers. That is harmless because the state is the same. Fixed ID values keep any request the app builds from them stable, so server-stub expectations can be written against them. The tests to write are the offline list rendering, the keyword search and the cached tile drawing. All of them go through launch() and depend on this setup.